The presenter's network calls chain scheduler operators through opaque single-letter methods, `.a(AndroidSchedulers.mainThread())` and `.b(io.reactivex.m.b.b())`, instead of RxJava's named API. This affects badge counts, mine info, register code, status reporting and chat details. Nobody reading the code can tell which thread the work runs on or which thread results come back on, and the calls are tied to unclear method and package names. The chains should say plainly that requests run on the IO scheduler and results are delivered on the Android main thread. Behaviour should stay the same.

Five methods in this presenter follow the same pattern: get the server API from `QxtRetrofitManager.Companion.getInstance()`, call an endpoint, then apply `.a(AndroidSchedulers.mainThread())` and `.b(io.reactivex.m.b.b())` before subscribing with a `Consumer`. The endpoints are `getBadgeCounts("[36]")`, `getMineItems`, `getRegisterInfo`, `reportStatus(2)` and `getChatDetails`. The `.a` receives the main-thread scheduler, so it is probably observeOn. The `.b` receives a scheduler from `io.reactivex.m.b`, so it is probably subscribeOn with the IO scheduler. That reading fits how these Retrofit calls are normally wired, and a Retrofit call should not run on the main thread.

I'll replace each pair with `.observeOn(AndroidSchedulers.mainThread())` and `.subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'll keep the order observeOn first, then subscribeOn, as the chains have it now. subscribeOn applies upstream wherever it sits, so the order is harmless and keeping it avoids any accidental change in behaviour. I'll write the fully qualified `io.reactivex.schedulers.Schedulers` rather than add an import, so the change stays inside the chains. The alternative is a shared transformer helper. That would be a bigger refactor and would touch every consumer, so I'll leave it for now.

The same kind of cleanup is happening in the related files. The application's refresh-layout defaults move to named setters such as setDragRate and setHeaderHeight. The activity moves to named calls for Glide, the fragment manager and the lifecycle. So this presenter fits a consistent sweep. I still need to check that nothing else in this file calls the old single-letter operators, and that the project's RxJava artifact really exposes `Schedulers.io()` under `io.reactivex.schedulers`.

A test, or at least a manual check, should confirm that each request still runs off the main thread and that the consumers still run on the main thread, since the view callbacks need it. The badge-count comment says the empty error consumer absorbs failures. That handling and the other subscribe arguments stay exactly as they are, so error handling does not change.